Across the app, activities and adapters read the stored user ID and token through `PrefsHelper.getString2` instead of the ordinary `getString` accessor. This leaves two parallel ways to read the same preferences. Every caller, including the message list screen, should read these values through the single standard accessor so behaviour stays consistent and easier to maintain.

In this message list activity, `userId` and the token passed to `ApiRequests.getMessageList` both come from `PrefsHelper.getString2`, each with an empty-string default. The same pattern repeats in many screens and adapters: order details, payment, withdraw cash, conversation list, ticket card adapters and others. Some of them pass "-1" as the default instead of "". Having a second getter with an unclear name invites drift. I want one accessor, `getString`, used everywhere. That means every `getString2` call gets swapped. I am not adding a new wrapper, because `getString` already exists and takes the same context, key and default arguments.

The important thing is that the swap keeps each caller's default exactly as it is. That matters most for MyTicketCardActivity and WithdrawCashActivity, which rely on "-1" being returned when nothing is stored. I still need to confirm that `getString` reads the same preferences file as `getString2` and returns the default on a missing key in the same way. If not, stored IDs would seem to vanish. A test should store a userID and token, check that `getString` returns them, and check that a missing key returns the given default. After every caller is converted, I should check whether anything still uses `getString2` before deciding whether to keep or remove it.